In the touch layout editor, the controller theme row does not let the user pick a palette. It only shows a single source-name button. Users should see one choice per available theme, and the chosen theme should be saved where the trophy screens look it up, so the pick actually takes effect.

Today EditorSections.sourcePicker prints the current name and offers a single button that hands that same name back to onSourceChange. PageEditorContent builds that callback as a ContextStateCallback, which has no source. So the row can never offer a different palette, and nothing persists a choice. The fix is to make the row one button per entry of TrophyThemes.THEMES. The button for the current id is disabled, and the others pass their id to the callback. I will not add a separate picker component for this. The callback becomes SystemStateCollector with kind 6, which stores the id under controller_theme_id, and sourcePicker takes it as that r51 type. The name is unclear but it matches the callback.

The test should open Settings, then Touch layouts, then Customize, and wait for the "CONTROLLER THEME" header. It then clicks "Cyber Neon". It should check that the ui_preferences entry controller_theme_id becomes "cyber_neon". It should await that value rather than read it once, because the write may not have landed yet when the click returns.